In the new-friends comment feed, paging gets out of step. If a load-more request fails, the page counter has already moved on, so retrying skips a page. Pulling to refresh reloads page 1 but keeps the old counter and the "no more data" state, so the next load-more fetches the wrong page or never fires. Refresh and retry should both continue from the correct page.

At present, loadMore bumps `page` before calling CommentApi.myNews, so an error still leaves the counter advanced. The next attempt then asks for the page after the one that failed, and those rows are never shown. loadLatest always requests page 1 and clears dataList, but it leaves `page` alone. After a refresh the counter can still point deep into the list. If an earlier empty page had set `refreshable` to false, a refresh does not turn it back on either.

I'll request `page + 1` and only increment `page` inside the success callback, so a failed call changes nothing and can simply be retried. In loadLatest's success handler I'll reset `page` to 1 and set `refreshable` back to true, next to the clear. Resetting up front instead would bring back the same failure problem. Overlapping loadMore calls could still both ask for the same page; that probably needs a look. Tests should check that after an error the retry requests the same page, and that after a refresh the next loadMore requests page 2 and paging works again.